Notification taps in the Firebase messaging service break on Android 12 and later. Creating the notification's PendingIntent with no mutability flag throws there, so society dashboard and other notifications can crash or fail to post. Both notification paths should work on current Android versions.

The service builds two notification content intents with PendingIntent.getActivity and passes 0 as the flags. One opens SocietyDashboardActivity, and the other wraps resultIntent with request code 0. Apps targeting Android 12 (API 31) or higher must say whether each PendingIntent is mutable or immutable, so a flags value of 0 throws an IllegalArgumentException. I'm inferring the target SDK is at or above that level, which is why this surfaces. Neither intent is filled in later by the system or by another app, since both are plain tap-to-open content intents. That makes FLAG_IMMUTABLE the right choice rather than FLAG_MUTABLE.

FLAG_IMMUTABLE has existed since API 23. If minSdk is lower, the bits are probably ignored on older devices, but I should confirm minSdk. As the existing comment says, sharing request code 0 means identical intents reuse one PendingIntent. Without FLAG_UPDATE_CURRENT, extras on a reused intent stay stale. That behaviour is unchanged here, but resultIntent's extras are worth checking. A test on API 31 or higher should confirm that both notifications post and open the right screen when tapped.